The cached-maps list screen no longer builds. The project is moving from the old Android support libraries to AndroidX. It is also dropping the AppResources wrapper in favour of the generated R class. On top of that, the bulk-download database, its info record and the map-caching tasks now have renamed methods and fields. This screen still uses the old imports, resource constants and names, so it blocks the whole migration. It needs to compile against the new APIs. Listing, deleting, renaming, restarting and progress reattachment for cached maps must keep working exactly as they do now.

Today the fragment pulls LoaderManager, CursorLoader, Loader, LongSparseArray, MenuItemCompat, SimpleCursorAdapter and ActionMode from the android.support packages. Every layout, string, plural and view id goes through AppResources (Layouts, Strings, Plurals, Ids). It also talks to BulkDownloadDatabase through getBulkDownloadInfo, setItemActionListener, deleteDownload, getIntersectingIds, getTileCacheInfo and updateDownload(id, cv). It reads info.layerId from a BulkDownloadInfo. Its static list of long-running task ids uses the TASK_NAME constants of CacheMapBBoxLongRunningTask and CacheMapTrackOrRouteLongRunningTask.

The other parts of the migration have already moved the ground under it. Sibling classes import androidx.fragment.app and use R.string and R.id directly. They call getById and getCacheInfo on the database, so this fragment has to follow. Nothing about its behaviour is meant to change; it only has to be renamed consistently.

For the imports, I map each support class to its AndroidX home. The loader classes go to androidx.loader, LongSparseArray to androidx.collection and MenuItemCompat to androidx.core.view. SimpleCursorAdapter goes to androidx.cursoradapter.widget and ActionMode to androidx.appcompat.view. I also update the Javadoc references in the ActionMode callback and the link on reloadBulkDownloads, so they don't point at types that no longer exist. A compatibility shim that keeps AppResources alive as aliases of R is possible, but the other files are already switching to R directly. A shim would only leave two ways to name the same resource. So every AppResources reference in this file becomes its R equivalent. That covers the constructor's layout and empty-text string, the adapter's item layout and its thirteen target ids, and the menu titles. It also covers the dialog strings, the files plural, the zoom label and the progress views found in onCreateView.

On the database side, each old call maps one to one. Lookups by id become getById, and the listener is set and cleared with setListener in onResume and onPause. A delete without cached files uses delete, and the intersection check before a cached-file delete uses findSimilarIds. Resolving tile cache info uses getCacheInfo, and the name edit goes through update(id, cv). I need to be careful with update: a BulkDownloadFragment call still uses a method named updateDownload with a different argument list. So I only change the two-argument call here and don't assume the other one is gone. In the go-to-bbox action the extra key stays "layerId", because the receiving activity reads that key. Only the source field becomes info.tcId.

The task-id list needs care. onServiceReady reattaches progress by matching a running task's id against longRunningTaskIds. If I reference the new TAG constants but they don't carry the same value the tasks report at runtime, reattachment would quietly stop working. I should confirm that TAG is what those tasks now expose as their id. DeleteBulkdownloadTask.taskName and FakeTask.taskName stay as they are. MenuItemCompat.setShowAsAction still exists in androidx.core, so the action-mode menu code can stay as it is apart from the resource ids.

A test should first pin down that the module compiles. After that, it should check that the list still binds its columns, with the combined files count, the completion percentage and the zoom range in the right views. Deleting with the checkbox unchecked should remove only the row. A checked delete that overlaps another map should raise the confirmation dialog. The name edit should persist, and restarting a cache task should resolve tile cache info. Rotating during a running cache task should still reattach the progress panel.